When a second rewarded video is requested before the first one finishes loading, the first load callback shows whichever ad is in the shared field, not the ad that loaded. This can show the wrong or an unloaded ad. Each load callback should show its own ad.

Both rewarded-video request paths in AdManager build a new ATRewardVideoAd, store it in the rewardVideoAd field, attach a listener, and in onRewardedVideoAdLoaded call rewardVideoAd?.show(activity). The field is read when the callback runs, not when the listener is created. If another request replaces the field first, an older listener's load event calls show on the newer instance, which may not have loaded yet, while the ad that did load is never shown. If the field has been cleared, the call does nothing.

My fix is to keep the new instance in a local val ad, assign it to the field, and have the listener call ad.show(activity). The field still tracks the latest ad for other uses. I leave the rest of each listener alone, though any other callbacks that read the field probably deserve a look. A test should start two loads back to back, fire the first one's loaded callback, and check that show runs on the first instance.